On the store broker list screen, a failed store-list request (a network error, for example) leaves the pull-to-refresh spinner running forever. If the list was never loaded, the screen also stays blank. Refreshing the first page when it comes back empty still shows the old entries underneath the empty-state message. Failures should stop the spinner and show the empty state when nothing is loaded. An empty first page should clear stale entries.

Right now getStoreList is subscribed with a single onNext lambda, on io with results observed on the main thread. When the request emits an error, RxJava has no error consumer, so the error probably goes to the global error handler. None of our cleanup runs. The surrounding try/catch only catches exceptions thrown while the chain is built, not errors that happen asynchronously. So swipy_commonlist keeps refreshing and the no-data layout never shows. Separately, when page is 1 and the returned list is empty, we show layout_commonlist_nodata with "没有门店经纪人" but leave beans untouched. After a pull-to-refresh, the earlier results are still in the adapter's data.

I'll use the two-argument subscribe and add an onError consumer. It logs the throwable, sets isRefreshing to false, and shows the no-data layout with the same text only if beans is empty. A failed load-more therefore keeps the existing list visible. I'm reusing the message from the catch block instead of adding a distinct error text. In the empty-first-page branch I'll clear beans. The adapter probably also needs a notify call for that clear, which I still need to confirm. Tests should cover an erroring observable on first load (spinner stops, empty state shown), an error after data exists (list kept, no empty state), and an empty page-1 refresh (beans emptied).